The quit and finish confirmation popups use bare request codes 99996 through 99999. Several activities repeat these codes, both when they show a popup and when they handle the result. A reader has to remember which number closes the app and which one returns to the study list, and one typo would quietly break a button. The codes need names that say what they mean.

In ResultSemesterActivity, the close button calls Utility.showPopup with 99998. onActivityResult then maps 99996 and 99998 to the ACTION_APP_FINISH broadcast, and 99997 and 99999 to studyFinish(), but only on RESULT_OK. SemesterActivity, ResultActivity and SeriesReportActivity repeat the same numbers, and NewResultActivity repeats 99998. So each meaning lives in several places, and only comments explain it. I will replace the literals with named constants: POPUP_APP_FINISH, POPUP_REVIEW_APP_FINISH, POPUP_STUDY_FINISH and POPUP_REVIEW_FINISH. Every one of these activities extends BaseActivity, so that is probably where the constants should live, because then each activity can use them without qualification. Defining them in each activity would bring back the duplication I am trying to remove.

The values must not change. If a constant ended up with a different number, a popup could return a code that no case matches, and the confirm button would do nothing. The constants also must not collide with other request codes such as RESULT_REQUEST_ERROR. I will reword the comments that quote the raw numbers so they refer to the names. A test should confirm that each constant still holds its old value. It should also check that confirming each popup still sends either the app-finish broadcast or calls studyFinish(), exactly as it does now.